The report item binding currently exposes its views under vague, positional names such as mRootView, mImageFirst and mContainer. Some of these mislead: the field called mRootView is not the binding's root at all; the root layout sits in a different field. Anyone wiring up the report menu screen has to guess which view is the tappable card and which is the arrow. The binding's views should carry names that say what each view is. The report menu screen must keep working exactly as it does now: the same items respond to taps with the same results, and the same arrows are hidden.

Right now ReportMainActivity wires its report items through the item binding's fields. In the "ko" branch it attaches click listeners to mRootView on all seven items. The comment there gives the ordinal order: itemSix 0, itemSeven 1, itemOne 2, itemFour 3, itemFive 4, itemTwo 5, itemThree 6. In the other branch it attaches listeners to only five items, itemSeven through itemTwo, with ordinals 0 to 4. In that same branch it hides mImageFirst on itemSix, itemFour and itemThree. Every listener body is guarded by ClickGuard.isBlocked().

The need comes from ReportItemBinding. Its fields are being renamed to match what the views are: cvReport, glEnd, glStart, ivArrow, ivListIcon, rootLayout and tvTitle. Once that happens, mRootView and mImageFirst no longer exist, so this activity stops compiling. I have to move each reference to the field that holds the same view. From the constructor order, the first ConstraintLayout parameter becomes cvReport, and the first ImageView parameter becomes ivArrow. So mRootView maps to cvReport and mImageFirst maps to ivArrow. In ReportCardBinding, those come from objArr[5] and objArr[6], and that does not change.

One tempting alternative is to drop the field and call getRoot() on each item. The old name even suggests that mRootView was the root. It isn't. The card is a separate ConstraintLayout from rootLayout, which is objArr[0], and rootLayout is probably what gets passed as the root. Moving the listener to the root would change which view receives taps, and could alter ripple or hit area. Another option is to map by guesswork onto rootLayout, since that name now reads like "the container", but that would point at the wrong view. The safe move is a straight one-to-one rename that keeps every listener and visibility call on the same underlying view.

There are edge cases I must not disturb. In the "ko" branch, the arrows stay as inflated, and only the non-"ko" branch sets them to GONE. In the non-"ko" branch, itemSix and itemThree get no listener, so tapping them does nothing. The comment above the visibility calls notes that view_report_item has no divider, which is why only the arrow is touched. All of that stays exactly as is; only the field names change. The guideline rename maps top to glEnd and bottom to glStart, which reads oddly. This activity never touches the guidelines, so it doesn't matter here.

Other things still need a look. Any other class that reads mRootView, mImageFirst, mImageSecond, mContainer, mTextView or the guideline fields must move to the new names as well. ReportCardBinding already uses rootLayout, tvTitle and ivListIcon in its tag setup and in its count and title handling. I should search the project for the old names, including layouts or adapters that reference the binding, before calling this done.

A test should pin down the behaviour, not the names. In "ko", tapping each of the seven cards returns the documented ordinal. In any other language, the five wired cards return 0 through 4, and tapping itemSix or itemThree produces no result. The arrows on itemSix, itemFour and itemThree are GONE only outside "ko". It should also check that the click lands on the card view rather than the root layout, so a later change cannot quietly move the target.